The transaction-monitor code has two context types, TransactionContext and TransactionContext2, that stand for the same thing: the transaction bound to the current thread. RequestSnapshotCollector still types its sampling method, its entry-recording path and its error-log correlation path against TransactionContext2. Other agent components are moving to TransactionContext, so this collector should too. The split makes signatures disagree between collaborating classes and forces callers to juggle two names for one idea. The wanted outcome is that the collector compiles against the consolidated context type and behaves exactly as it does today.

RequestSnapshotCollector uses the transaction context in three places. setSampling takes a TransactionContext2 and checks isStatsDisabled before it fills statsMap. addEntry fetches the current context from TransactionMonitorService8 and checks isCaptureDisabled, the pending-entry list and the SnapshotConstants.maxSnapshots limit. createCorrelation fetches the current context and bumps logSequence while it stays within getMaxErrorLogEntries. Only the declared type matters here. The logic reads nothing beyond those accessors and null checks.

The underlying need is consolidation. Elsewhere the same retyping happens at the getCurrentContext call sites in DataGathererDispatcher, NonBootHotspotRecorder, ForkingThreadRunInterceptor, TransactionMonitorImpl and CorrelationStore. So getCurrentContext probably returns TransactionContext, or soon will, and leaving this class on TransactionContext2 would keep two names alive or break compilation. I could keep TransactionContext2 as an alias or subtype so that nothing has to move. That would keep the duplication the work is trying to remove, so I switch the import and the three declarations directly. TransactionContext3 stays imported, and I leave it alone. Whatever role it plays is outside this move.

Because setSampling is public, any caller passing a TransactionContext2 needs a look. Callers that hand it the result of getCurrentContext should line up once that accessor is retyped. I also need to confirm that TransactionContext exposes isStatsDisabled and isCaptureDisabled with the same meaning, since the setSampling and addEntry guards rely on them. No behaviour should change. A test should pin down that addEntry still returns early for a null context or when capture is disabled, that createCorrelation still honours the error-log limit, and that setSampling still skips stats when the context is null or stats are disabled.